Several identifiers across the fitness fragments are misspelled, and the misspellings make the code harder to read and search. In the goal display base class, the format-string parameters of the two value-display helpers read "Frmat" instead of "Format". Elsewhere there are "aerbic", "athlecic", "indicato" and a "getTimeBType" method. I want these names spelled correctly everywhere they appear, without any change in behaviour or in what the user sees. That way the names match their meaning and future readers and searches find them.

In GoalDisplayFragmentBase, displayValue and displayFormattedValue each take two parameters, currentValueFrmatString and goalValueFrmatString. The first is passed to String.format together with the current value and set on currentValueTextView. The second is formatted with the progress percentage and the suffixed goal and set on goalValueTextView. That suffix comes from GncUtils.numberWithSuffix on the int value in one helper and from GncUtils.doubleWithSuffix in the other. The only problem is the typo. Parameter names are not part of a Java method's call signature, so renaming them touches nothing outside each method body. Each name has exactly one use inside its method, and I update those uses alongside the declarations.

I keep this a pure rename. It is tempting to also touch the nearby progress computation, since the comment notes that a zero goal yields infinity or NaN. But that would change behaviour and belongs in a separate piece of work. The same goes for the odd indentation of the continuation lines in displayFormattedValue's signature, which I leave as it is. The companion renames follow the same rule. In HeartRateTestFragment, aerbic and athlecic are locals, and getTimeBType becomes getTimeByType. That method is public, so any callers outside the fragment probably need updating and I still need to search the whole project. In StepsMeasureFragment, indicatoButton is a private field and every reference stays inside that class.

No new test is really needed because nothing observable changes. The meaningful check is that the project compiles, since a missed reference to a renamed field or method would fail the build. Existing UI behaviour, such as the goal text and the progress bar values, should stay identical.